The hand-written binding classes, including ProfileItemBinding, extend the ViewDataBinding from the androidx data binding library. We want them to build on the project's own in-package base instead, so they no longer depend on that library type while behaving the same at runtime.

Right now ProfileItemBinding imports androidx.databinding.ViewDataBinding and calls super(bindingComponent, root, 0). Every sibling binding does the same, passing 0 or, for SignUpBinding8 and AvatarBinding, 1 as the last argument. Once I drop the androidx import, the name ViewDataBinding probably resolves to a class in the bindings' own package. That class's constructor takes the count first, then the root view, then the binding component, so every super call has to be reordered to super(count, root, bindingComponent). I keep each class's own constructor signature as it is, so callers are unaffected.

The easy mistake is that the subclass constructors don't agree on parameter order. GenderSelectionBinding, EmptyContentBinding and InterestsItemBinding take root before bindingComponent, while ProfileItemBinding and most others take bindingComponent first. So I reorder by name, not by position. I also keep each count unchanged, so that 0 stays 0 and 1 stays 1.

Any binding I miss will still compile against the androidx import, so I need to check the rest of the project for leftovers. A test should construct ProfileItemBinding and one root-first binding, then check three things: the root view comes back as the binding's root, the component is stored, and the view fields such as rootLayout, startIcon and titleView are kept.